The GUI test methods carry numbered prefixes such as j12 and j13, and these run across several test classes. The prefixes add noise to test names and reports, and they hint at an execution order that the tests should not rely on. Each test should be named only by the behaviour it checks.

In PercentagesTest, the methods j12RowsAndHeaderFromTheCountsTyped and j13BothPrintButtonsPrintTheReportPage carry numbers that continue a sequence. That sequence starts at j1 in CounterWindowTest, goes through j9–j11 in KeysAndSettingsTest, and ends at j14–j15 back in CounterWindowTest. The numbering probably began as a way to track or order the tests. Spread across classes, it means nothing, and the names could suggest the tests depend on running in that order. Each test seems to start from its own state through ProgramTest, though I should confirm that before assuming it.

I'm removing the prefix rather than renumbering per class. Renumbering would keep the false sense of order and would need fixing every time a test is added. I'll rename the methods in all three classes together so no stray prefix is left behind. The bodies stay untouched, so behaviour is unchanged. I still need to check for any method-order annotation or configuration, or any name-based filter, that relies on the old names. If everything passes after the rename, that confirms it.